RewardTitleBinding and SignInDialogBinding implement a ViewBinding interface from the wrong package, and they give callers no way to get the layout's root view. They should implement the standard androidx ViewBinding and return their root, so the reward and sign-in layouts work wherever a standard binding is expected.

RewardTitleBinding imports ViewBinding from a package named just viewbinding, not from androidx.viewbinding. The real interface requires getRoot(), and this class has no such method. It keeps only two views, confirmButton and titleView, which are handed to the constructor. The root layout itself is never kept. So I'll switch the import to androidx.viewbinding.ViewBinding and add an overriding getRoot(). I'll also import com.selretor.meet.R, which bind() probably needs to look up its view ids.

For the root, I could add a field and a new constructor parameter, but then bind() and every caller of the constructor would have to change. Since confirmButton sits directly inside the layout's root, I'll return confirmButton.getParent(), cast to View. It has a comment saying it depends on that placement. If the layout ever wraps the button in another view, this returns the wrong root, so the comment matters. SignInDialogBinding needs the same fix, using its iconView. A test should check that the result of getRoot() is the inflated root.